In this audio activity, the track info code is hard to read. The static helpers that the track info helper classes call have opaque names like access$3300 and access$5500. The listener and runnable classes they hand off to are numbered closures, Audio352284Closure16 through 19. None of these names says what the code does: show listener stats, reset the dialog scroll, clear the pending task or item, or handle the tags, plain and failure cases. I want descriptive names that state each piece's role, with behaviour left exactly as it is. The same cleanup is needed across the sibling Audio activities, so they stay consistent.

Audio352284 exposes four static package-level helpers.
- access$3300 forwards to showTrackInfo with an item and ListenerStats.
- access$5100 zeroes trackInfoScrollY.
- access$5300 nulls trackInfoTask.
- access$5500 nulls pendingTrack.

The track info path builds Closure16 for live streams whose URI passes isNewHtml, and Closure17 as a tag callback for asset and other items. It posts Closure18 to show a plain title and description, and Closure19 when nothing is pending. These names hide intent, and the helper classes call the access$ helpers, so both sides must be renamed together.

I am renaming, not restructuring. The helpers become showListenerStats, resetTrackInfoScroll, clearTrackInfoTask and clearTrackInfoItem. Each keeps its body and its static, package-private shape. I could have made the fields package-visible and dropped the helpers, but the helper classes already write fields such as trackInfoTitle directly. Keeping the helpers keeps the change small and keeps the call sites self-describing.

The closure classes become Audio352284TrackInfoStatsListener, TrackInfoTagsCallback, TrackInfoPlain and TrackInfoFailure. Each name says its role: stats for the remote task, a TrackInfoCallback for tag parsing, a plain fallback runnable, and a failure runnable. The branching in the track info method stays as it is. Only the constructor names change.

The new helper classes must call the new static names. The tags callback still writes empty strings when info is null and always clears the Shoutcast field. The plain runnable clears the task and the pending item before it shows dialog 2.

The same rename runs through Audio352360, Audio352357, Audio352361 and the other activities, each with its own prefix. Their helpers refer to different fields (infoTask, metadataTask, pendingItem), so I need to check that each renamed helper still clears the right field. I also need to remove the old ClosureNN classes so nothing refers to the stale names.

No behaviour should change. A test should open track info for a live stream, an asset and a plain item, and check that each shows the same dialog and fields as before. It should also check that the failure case still posts.